The location model classes used by the quarter-and-district selection screen have moved into new packages, and the per-town running total of selected quarters on the multi-district response no longer goes by "index". The selection screen still imports the old locations and calls the old accessors, so it no longer builds. Please bring the screen in line with the new model so it compiles again. The badge counts, checkbox toggling and restored selections must behave exactly as they do today. The goal is a coherent location model whose names say what the values mean.

Right now the activity imports Location, MultiDistrictsResponse, MultiDistrictsWithQuartersResponse, Quarter and QuarterResponse from com.jalvera.api.entities.location. District and DistrictSelectionObject come from that same package. On MultiDistrictsWithQuartersResponse it uses getIndex and setIndex for one value: how many quarters are currently selected in that town. updateSelectedCount reads that value to decide whether the badge TextView is visible and what it shows. renderDistrictGroup seeds selectedQuarterCount from it. The checkbox listener reads it, adds or subtracts one, and writes it back. After a district group is rendered from a server result, the value is set to countSelectedQuartersOf(districtId).

The model side now lives under com.jalvera.model.location: the entity Location, the district response types under district.response, and Quarter plus QuarterResponse under quarter. The accessor pair is renamed to getCount and setCount. The old name was misleading because the value was never a position. It actually made the doc comment on renderDistrictGroup confusing, since that comment talks about districtNumber being an index in districtContainer right next to getIndex. Because the old imports and accessors are gone, this file has to follow the new names.

I am treating this as a rename and nothing more. I could keep forwarding shims in the old package, or add a getIndex alias on the response class. Either would keep two names alive for one concept, and the selection object already imports the response types from the new packages, so a clean switch keeps the code consistent. District and DistrictSelectionObject stay where they are for now. I will only touch their imports if they turn out to have moved too, which still needs a look at the model tree.

Every read and write of the counter keeps its position and arithmetic. The visibility check stays "not equal to zero". The listener still sets selectedQuarterCount from the stored value in each branch and applies plus or minus one before writing it back. It still calls setQuarterChecked for the same quarter id in the town's other rendered rows, and it still calls setDistrictCountLabel. The sequencing where renderDistrictGroup reads the count before the result's count is refreshed from selectionPath is also left as it is. That ordering deserves its own look rather than being changed silently inside a rename. I will update the renderDistrictGroup doc comment to the new accessor. The inline comments in the listener and near the refresh call still say "index" in prose, and those should probably be reworded afterwards.

Other files are moving in the same direction: getServices becomes getModel, the binding adapter calls submitList and resolve, and the Picasso builder calls become readable method names. So I should build the whole module and check for any remaining getIndex or setIndex on MultiDistrictsWithQuartersResponse elsewhere, for example in the selection object's parceling code. A missed caller would only show up as a compile error, but a Parcelable that writes fields by position would need care to keep the order stable.

A test should pin down the observable behaviour. Checking a quarter in a town with N selected shows N plus one on that town's badge, and unchecking shows N minus one. A town with zero selected leaves its badge visibility untouched, and a missing map entry sets the badge to GONE. After a district group is loaded, the stored count equals countSelectedQuartersOf for that district. Round-tripping the selection object through a Parcel should preserve each town's count.